The nearby mesh room's instrumented tests check sending, replying and searching against a second in-process instance. They never check three things people do directly on message cells. The first is voting in a poll, then changing that vote. The second is selecting several messages and deleting them for all members from the selection bar. The third is tapping a reaction chip under a message. Any of these could stop reaching the other device and nothing would catch it. Tests should drive each one through real touches or menu actions and confirm the other instance's state follows.

The test class already has helpers I can lean on. `room()` opens a `NearbyMeshActivity`, and `other` is a second instance that can post `MeshContent` and expose its session timeline and entries. There are also `send`, `menu`, `row`, `tap`, `click`, `find`, `field`, `idle`, and the `awaitOnClock`/`waitOnClock` pollers. The gap is that none of the existing tests touch parts inside a `ChatMessageCell`: poll option rows, reaction chips, or the multi-select action bar. Those are the paths where a routing mistake would silently keep a vote or reaction local.

For polls and reactions, a tap on the whole cell is not enough. The touch has to land on a specific sub-rect. The cell seems to keep `optionRects` and `reactionRects` as lists of `RectF` relative to its content, with `contentLeft` and `contentTop` as the offsets. So I'll write a small `tapIn` helper. It computes the centre of the part in list coordinates from the cell's x/y plus those offsets, then dispatches a real DOWN/UP pair to the `RecyclerListView` and idles. I prefer this to calling a click handler reflectively, because it exercises the cell's own hit testing, which is exactly what could break. The field names come from reflection, so I should confirm they exist with those names and that the rects really are content-relative; if they are cell-relative the offsets would double count.

The poll test has `other` post a poll with two options. It then loops over option 0 and option 1. Each time it re-finds the poll cell by checking the message's media for `TL_messageMediaPoll`, since the view may be rebound after the first vote, and taps that option. It then waits until `MeshContent.tally` on the other side shows exactly one vote for the tapped option and zero for the other. The zero check on the second pass is what pins down "a changed vote replaces rather than adds". I take the question message from the first entry of `other.session.timeline.entries`. That assumes the poll is the only entry in a fresh room, which probably holds, but it is worth keeping in mind.

For batch deletion I send two texts and wait until both arrive and the composer clears. I start selection from the message menu on "batch one" with `TgMessageSelect`, then tap the "batch two" row to add it. The delete button is found in the action bar by tag 8103, which I need to check matches the tag the activity assigns. The confirmation dialog should offer `TgMessageDeleteForAllMembers`. I click that option before the positive button, and then both entries must vanish on `other`.

For reactions, `other` posts a text and reacts with a thumbs-up itself through `messageAction`. That way a chip already exists on this device, so the test needs no reaction picker. The cell is awaited until its `reactionRects` is non-empty, and the reflective lookup wraps the checked exception in an `AssertionError` inside the lambda. Tapping the first chip should raise the other side's count for that emoji to 2. Reaching 2 proves the tap added this device's reaction and did not toggle off the existing one.

No production code changes with these tests. If any of them fail, the fault is in the cell touch handling or the mesh action routing, and that is what they are meant to reveal. The casts of reflected lists are unchecked, which is acceptable in test code.